Screens open MainActivity in several inconsistent ways: a nested Launcher object with startWithTabIndex and startFromContext, plus a separate static start. Every caller should open the main screen through one uniform companion-level entry point, so navigation code stays consistent and easier to maintain.

Right now HomeFragment, in both of its save paths, inserts a WorksFileEntity on the io coroutine and then calls MainActivity.Launcher.startWithTabIndex(requireActivity()) when the insert succeeds. AudioManageFragment does the same thing. GuideNextClickListener uses Launcher.startFromContext(fragment), and VipFragment calls MainActivity.start(this). MainActivity itself is being reworked: it now takes MainViewModel as a type parameter, it assigns typeChangeListener directly, and its deferred works refresh becomes delayedWorksUpdate. Alongside that rework, the old nested Launcher object is going away.

The approach is to have companion-level functions take the place of that object. Callers that hold an activity and expect tab handling move to launcherOf(activity). Callers that hold a fragment move to launcher(fragment). I keep the two variants separate instead of merging them, because the tab-index case probably reads initialTabIndex. The onFailure toasts stay as they are. I still need to check any callers of the old API that I haven't covered. A test should confirm that a successful save opens MainActivity on the intended tab, and that a failed save only shows the toast.